The cluster example sometimes fails or hangs instead of finishing cleanly. Uploads already retry while a fresh connection's volume cache has no writable volumes. Downloads do not retry, so a transient SDK error on download, for example right after the cache is rebuilt from a stale volume list and clashes on a volume id, aborts the run. Worse, when anything throws out of main, the JVM never exits, because the SDK's background executors keep it alive. The example should tolerate these transient failures on both paths and always terminate, with an exit status that reflects success or failure.

Today `main` is declared `throws Exception` and ends with `System.exit(0)` after the last block, with a comment noting that the SDK's background executors do not stop on their own. That exit is only reached on the happy path. Any exception escaping `main` skips it, so the process prints a stack trace and then sits there with live executor threads. `upload` has its own loop: up to 20 attempts, catching `AmazonSnowballException`, sleeping 500 ms between tries, and rethrowing on the 20th. `download` opens a readable channel once, with no retry at all.

The download gap matters because the volume cache can be transiently wrong after creation as well. A rebuild that saw a stale volume list may pick a clashing volume id, and the call fails even though a retry shortly after would succeed. Rather than copy the upload loop into download, I want one generic helper that takes a `Callable<T>`, runs it, and applies the same policy: catch `AmazonSnowballException`, give up on attempt 20 by rethrowing, otherwise sleep 500 ms. Because the helper returns a value, download can hand back its byte array directly. Upload then has to yield something from the lambda. Returning the result of `completeObject()` fits, assuming it returns a value; I need to confirm its signature. If it is void, the lambda would return null instead. The helper's doc comment should explain both reasons for retrying: a new connection, and a rebuild with a stale list.

For termination, I split the body into a private `run(String[] args) throws Exception`, and make `main` non-throwing. It calls `run`, then `System.exit(0)` on success. On any `Exception` it prints the stack trace and calls `System.exit(1)`. The comment about the executors moves up to `main`, where the exit now lives, and the trailing exit in the body goes away. An `Error` still escapes without reaching exit, so the JVM could still linger in that case. I accept that for an example. The only new import is `java.util.concurrent.Callable`.

A check should confirm three things. A run that hits transient `AmazonSnowballException`s on download still completes and reports equal data. A persistent failure surfaces after 20 attempts. The process exits with status 1 on failure and 0 on success rather than hanging.